Some local variable and field names in the high-score and menu screens say the wrong thing. HighScoreScreen calls the local high-score table "server". Similar misnamings appear in the name-entry and hero-choice screens. Rename them to match what they hold, so readers aren't misled, with no change in behaviour.

In HighScoreScreen the constructor takes HighScores.getInstance() into a local called server. It then copies getCount() names and scores into arrays through that variable. Nothing here talks to a server; it is the shared local table. The comment above the loop already says the values are copied once, so later changes show only when a new screen is built. The name "server" suggests network I/O that isn't happening. I'll rename the local to table. Changing the calls to getCount, getName and getScore only swaps the receiver, so the copied arrays and the label setup that follows stay exactly as they are.

I'm doing the same cleanup in the sibling screens. In NameEntryScreen, slot is really the player's score and point is the insertion position. In ChooseMenu, slotCounts holds star counts, and the constructor parameter midlet is the game. All of these are pure renames. A test only needs to confirm that the high-score list shows the same names and scores in the same order as before.